In the key search list's focus-restoring code, the condition is written as `hasFocus() == false` and the fetched view is held in a throwaway name, `tmp`. This makes the logic harder to read. It should read clearly and keep the same behaviour: focus arriving from outside returns to the last focused item.

Today, when focus arrives from outside, `addFocusables` in KeySearchListView checks `hasFocus() == false` and whether `mLastFocusView` is set. It then asks the layout manager for the view at `mLastFocusPosition`. If that view is still laid out, it offers only that view. Otherwise it falls back to `super.addFocusables`. The logic is right, but the boolean comparison and the name `tmp` hide what it is for. I am negating `hasFocus()` directly and calling the fetched view `lastFocused`, so the code matches the comment above it. I am not changing the control flow.

This matches the same cleanup going on elsewhere: `sView` becomes `nextFocus`, `== true` is dropped, and `getSelestSort` becomes `getSelectSort`. The behaviour to keep, and to check, has two parts. When the list lacks focus and the last position is still laid out, only that one view is added. When that position is no longer laid out, the normal focusables are used. Because nothing in behaviour changes, no new test is needed, but existing focus tests should still pass.